On the status editor screen, the text block should follow the user's finger when dragged, and where it lands should be remembered. A short tap on the text should still switch to the next font. Today the editor test only fires click calls directly on the text view. That never goes through real touch handling, so nothing checks whether dragging works, whether the page's scrolling steals the gesture, or whether a tap still cycles the font once the block also handles drags. This needs checking on an ordinary phone-sized screen.

The current test, tappingTheTextCyclesTheFont, opens CreatorShow from a notification and calls performClick on statusText twice. It then expects R.font.lipishare1 in the prefs. performClick skips dispatchTouchEvent entirely. Any touch listener on the textViewLayout block never runs, and neither does any interception by the enclosing ScrollView. The test can pass even if real fingers can't move the block, or if a drag listener swallows taps. Robolectric's default screen size may also change whether the ScrollView has room to scroll. If it does, it will probably take vertical moves for itself.

I'll drive real gestures instead. A small touch helper builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to the window's decor view. It recycles the event and idles the looper after each step. That way ScrollView interception, the block's listener and click delivery all take part, as they would on a device. I pin the screen with @Config(qualifiers = "w360dp-h780dp") so the page fits. The ScrollView then probably leaves vertical drags to the block, and a javadoc line on the test explains that choice. The drag starts 2 px inside the block's window location and moves by 30 by 20. I assert that block.getX() grows by 30 and that prefs hold distanceX 30 and distanceY 20. I still need to confirm that the editor's code stores the offset under those keys.

The tap half matters as much. After the drag, two down/up pairs land 20 px inside statusText at the same point. That checks that a touch with no movement still counts as a click and cycles the font twice to lipishare1, rather than being read as a zero-length drag. The new test name covers both behaviours. The other test changes in this batch are separate and don't touch this file.